The player code reaches straight into shared state through raw, vague field names. The app settings object exposes the cached EPG event as `epgEvent` and the guide list as `events`. The player screen is asked "is this VOD?" through a method call in some places and elsewhere has its fields read directly. The scrub listener still uses those raw names while other player callers are moving to clearer ones. I want the scrub preview and scrub-end handling to use the same names as the rest of the player code, with no change in behaviour, so the whole player layer can be read the same way.

When a scrub ends, the listener hides the seek preview. For live playback, checked with `isVodPlayback()`, it clears the cached event through `startup.epgEvent` and resets `currentEventTime`. It then walks `startup.events` for the event covering the scrubbed time, compared in whole seconds. If it finds one, it stores that event back into `epgEvent` and takes the title, start and end from it. If not, it falls back to the channel's current program. The preview path runs a similar loop over `events`, comparing raw milliseconds. Nothing here is broken. The listener just talks to AppSettings and PlayerActivity through names the rest of the player code is leaving behind.

AppSettings already has `currentEvent` delegated to `::epgEvent`, and it is gaining `epgEvents` as a getter over `events`. PlayerActivity is gaining an `isVodPlayback` property that forwards to the existing `isVodPlayback()` function. It carries `@JvmName("vodPlayback")` so its getter does not collide with the function on the JVM. PlayerClickListener is moving to these accessors and ClickDispatcher to similar new PlayerActivity ones, so the scrub listener should too. I am keeping the old members rather than removing them, because other callers probably still use them and that needs a look before anything is deleted. Going through the accessors keeps this step a rename at the call sites, with no change to storage.

Behaviour has to stay identical. Because `currentEvent` is a property delegate over `epgEvent`, setting it to null really clears the cached event. That keeps the "land outside every event, fall back to the current program" path working, and assigning the matched event writes through the same way. `epgEvents` returns the same `events` list, so iteration order and the `break` on the first match don't change. The `startup!!` and `?.…!!` reads stay as they are. The seconds-versus-milliseconds difference between the two lookups is a separate matter that this rename does not touch.

A test should drive `onScrubStop` for a live channel in three cases. A position inside a known event should set the title and make `currentEvent` that event. A position outside every event should leave `currentEvent` null and use the channel program's times. A VOD session should skip the EPG block entirely. It should also check that the scrub preview still finds titles from the same event list.